Several helper methods create throwaway locals or make calls whose results are ignored. Examples are an extra copy of the effect in the scripture builder and a pointless rounding in the random picks. This noise hides what the code means. The behaviour must not change, and the code should simply read cleaner.

In createScripture I copy the field effect into a local e, build the book item, and then store the result of asCraftMirror(WriteTheBook(nms, e)) in n only to return it. Neither local adds anything. I can pass effect to WriteTheBook directly and return the mirrored stack in one expression. The field is read once either way, so the output book is identical. The sibling code has the same kind of clutter. In the random pickers in Effects and Curse, Math.round is applied to an int that is already whole, and then a local is returned. The projectile and damage handlers call isDead() and getItemInHand() and throw away the results.

I am making this a pure cleanup, not a behaviour fix. The empty-list throw in the random pickers stays exactly as the comments describe it. A test should check that createScripture still yields a written book carrying the same effect as before, and that the random pickers still return only members of their lists.